After the user submits a video template, the progress dialog disappears while the app keeps polling in the background for the video status. The user sees an idle screen and has no sign that work is still going on. Also, if the server response cannot be parsed, the failure is only logged and nothing is shown. The user should see progress for the whole polling period, and should get a clear warning when a response fails.

In the success branch of the request callback, where error_code is 0, the progress dialog has already been dismissed. When response_data holds a non-empty data object, the code reads sid and video_status, cancels any earlier mCountDownTimer and starts it again. Polling then runs with no visible feedback. I'll call progressDialog.show() just before mCountDownTimer.start() so the spinner covers the polling. The existing comment has to change too: it should say the dialog comes back during polling, while an empty data object still returns the screen to idle. Whoever stops polling, whether the timer finishing or a final status, probably dismisses the dialog already, but that still needs a look. Otherwise the dialog could stay on screen forever.

The catch block around the JSON parsing only logs the exception. If parsing fails after the dialog is shown again, or at any other point, the user is left with a spinner or with nothing. There I'll dismiss the dialog if it is showing, with a null check, and show CustomDialogs.showWarningDialog using warnning_no_network and ok, the same way the non-success branch reports errors. Tests should pin down three things: the dialog is visible while the timer runs, empty data leaves it dismissed, and malformed JSON dismisses it and shows the warning.